Responses read by HttpRequest come out garbled when they carry multi-byte text, such as Hindi post captions. A character split across two reads from the stream turns into replacement characters. Long non-ASCII text, like timeline posts, needs to arrive intact so it displays correctly.

The read loop in HttpRequest pulls up to 1024 bytes at a time and turns each chunk into a String with new String(readBuffer, 0, bytesLeft) before appending it to a StringBuffer. A multi-byte character can straddle a chunk boundary. Hindi takes three bytes per character, so once a body runs past one read, a boundary will sooner or later land mid-character. Each half is then decoded alone into replacement characters, and the text is corrupted. I want to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). That keeps the platform default charset the old code used, which on Android is probably UTF-8. A streaming reader such as InputStreamReader would also work, but this is the smallest change. It leaves the loop shape and the response assignment as they are.

A test should post text well beyond 1024 bytes of multi-byte characters and check that the timeline row shows it unchanged. Repeating a Hindi word a hundred times in the post text does that.